Pressing the hint button when the puzzle has no slot left for a hint to fill crashes the game. This happens, for example, right after the last letter is placed, while the finished level is closing. In that case a hint press should simply do nothing: no crash, and no hint taken from the player's count. I also want it confirmed that a hint used just before rotating to landscape is still in place after the rotation and is not charged twice. Crashes at the end of a level lose the player's moment of success, and hints are limited.

In CategoryGamePlay the hint handler loops over the slots to choose a target and breaks out when it finds one. If the loop ends without a match, target is still null, and the next line reads target.is_Filled. That throws a NullPointerException. Once every slot is correctly filled, which is exactly the state of a finished level, the loop matches nothing. A tap on the hint button in that state crashes instead of being ignored.

My fix is to return early when target is null, right after the loop and before anything touches is_Filled or calls returnLetter. The other option I considered is disabling or hiding the hint button once the level is solved. That would cover only the completion path, though. The null guard covers every case where the search comes up empty, and it keeps the whole fix in the one handler. I still need to check that the early return comes before any code that takes from Appdata.Hints, so a no-op press costs nothing. If the decrement happens earlier in the handler, it has to move below the guard.

On the test side, I am splitting the activity launch in CategoryGamePlayTest. A new playing(level) returns the ActivityController, and play(level) keeps returning the activity through it, so existing callers do not change. With the controller I can click hint on level 0 and then call configurationChange with a landscape Configuration, swapping screenWidthDp and screenHeightDp. After that, the recreated activity's first slot should still hold "j" in CurrentFalseValue and Appdata.Hints should read 18. Whether state survives recreation depends on how the activity saves and restores itself, which I still need to look at. The test will show whether it does.

For the crash itself, the test adds a hint click on the finished game, after it has reached isFinishing and saved the level count. It then asserts Appdata.Hints is 20. This pins down two things: the press no longer crashes, and the counter is left exactly as it was.